Several fields this class reads now have precise declared types: the map document root, the data set's name and main group, the pending permission request queue and the holder's context. The class still wraps every access to them in explicit casts. These casts are now redundant. They clutter already dense code, hide which values really are untyped, and would mask a future type change instead of letting the compiler flag it. Please remove the casts that no longer do anything, keep the ones still needed, and leave behaviour unchanged.

The class has several casts that the current declarations make pointless. When the map loads, the document root is cast through SvgDocument and SvgNode before updateStyles is called. The data set name is cast to String before the activation check, and so is the name used to build the upGame table name. The mainGroup value is cast to String before it is lowercased for keyedByName. The result of pollFirst on pendingPermissionRequests is cast to LaunchedRequest. In get(), the context read from the ContextHolder is cast to Context. Each of these fields now carries the right static type, so the casts only add noise. They also make it look as if the values could be something else.

I drop those casts and touch nothing else. Some casts stay because they still do work. The entry taken from h.loader.secondary is still cast to ArrayList and then to String, since that field probably remains loosely typed; I leave it for a later pass rather than guess at its type. The delegate is still cast to ContextHolder in get(), because delegate itself is not declared as one. I also keep the method structure, the control flow and the activation condition exactly as they are. The only aim is type-level cleanup, not a change in what the code decides.

Runtime behaviour should not change. Before, a wrong type would have failed at the cast. Now the declared types mean the compiler rejects it. Null handling stays the same: pendingRequest is still checked for null after pollFirst. The same kind of cleanup is being made wherever these fields are read: document root access in the splash and math input code, the data set fields in QuestionGenerator, and typed collection and stream results elsewhere. I should search the rest of the project for leftover casts on these same fields, so the cleanup is consistent and nothing still depends on the looser types.

Since behaviour is meant to stay the same, the main check is that the project compiles with no new unchecked warnings at these sites. After that, the existing flows should still work. Loading a map should still set the SVG, update the root's styles and hide the loading view. Permission results should still pair with the oldest pending request. Building a typed game should still produce the table name from the set name and the attribute name. A test around the permission result path and the question generator setup would pin this down well.